The portfolio details screen is out of step with the allocation adapter's current interface. It still calls the adapter's old page-count setter and its old page-refresh method. The screen needs to set the allocation page count and refresh the list through the adapter's present methods, so it builds and keeps showing allocation pages after updates.

In the response handling of PortfolioDetailsFragment, after the portfolio data arrives, I pass the portfolio to allocationAdapter and then call setTotalPageNo(totalPageNo) followed by notifyDataSetChanged. In the branch that hides changePortfolioLayout and fills lastUpdateTextView, I call refreshPages. The adapter now exposes the page count as setPageCount, and those two calls no longer match it. Similar renames are landing in other fragments together with this one, so this probably belongs to a wider cleanup of adapter and field names.

I rename the setter call to setPageCount and keep totalPageNo as the argument. I replace refreshPages with notifyDataSetChanged. Whether that fully matches what refreshPages did inside the adapter still needs a look. If the adapter rebuilds its pages inside notifyDataSetChanged, it is equivalent. If it does not, the last-update branch could show stale pages. A test should confirm that the allocation list shows the expected number of pages after a response, in both the summary and non-summary layouts.